The per-level check that decides whether a player earned a level's bonus goal is named isLevelReady. The name suggests the level is loaded or prepared, so readers misread it. Rename it across all levels so the name says what it reports.

Every level overrides isLevelReady, and each body tests a bonus condition rather than readiness. In Massive3EasyLevel it returns true only when shotCount is at most 60 and result is LevelResult.r_win, so 60 shots counts, 61 does not, and a loss never does. Other levels follow the same pattern. HouseLevel needs a win before game time 3000, PassengerLevel needs a win with exactly one shot, and MultiplayerLevel always returns false. The name says nothing about these conditions, so I want isAchievementMet, which does.

This is a rename only, and no condition changes. The declaration in the base Level class and every caller probably need the new name in the same step. Otherwise the @Override annotations stop compiling, which usefully catches any level I miss. The class comment in Massive3EasyLevel names the method, so it has to change too. A test should confirm that the 60 and 61 shot boundary and the loss case still give the same results under the new name.